Some GED-125 microapp request parsing code has leftover clutter. Redundant brace blocks wrap single statements, return values go through throwaway locals, and a cast is unneeded. It reads oddly and hides intent. The code should be simpler with identical behaviour, so later edits are easier to review.

In the menu request's field-handling switch, the CALL_VAR_VALUE case and the INITIAL_PROMPT case each wrap the canonicalizing `this.mfields.put(mfield.tag, mfield)` in a bare block. The block does nothing. It declares no locals and has no condition, so it probably survives from a removed guard. The Play request has the same pattern under its call variable case. Elsewhere, the factory code that builds media types and message fields by reflection stores the constructed instance in a local only to return it on the next line. The output stream also casts `mfield.tag` to short before `writeUCHAR`. I'm removing that cast on the assumption that the tag's declared type already makes it unnecessary, so the compiler needs to confirm that.

I'm flattening these in place rather than restructuring the switch or pulling the put into a shared helper. A helper would change the shape of every case for no real gain. Behaviour must stay the same. An out-of-range call variable id still throws ArrayIndexOutOfBoundsException, and a wrong field type still throws ClassCastException. The existing tests should pass unchanged. A useful check is that canonicalized fields still land in `mfields` under their tag and that encoded field bytes are unchanged.